The rule list query class can't be built against the rest of the database layer. It imports RuleEntity from a bare `rule` package and expects a `RuleDaoImpl` that exposes a `__db` field. The callers and the other query classes are now organized around the app's model packages and the word repository. This query needs to compile and run alongside them so rule lists load again.

Right now RuleListQuery keeps a `RuleDaoImpl` and opens its cursor with `DBUtil.query(__dao.__db, _statement, false)`. It then maps the columns, starting with `rule_id` and `rule_type`, through `getColumnIndexOrThrow`. Most of the sibling classes no longer look like this. StringColumnQuery now holds a `WordRepository` and queries `__dao.database`. MisspelledRowLoader already reads `repository.database`. The model types have moved under `com.example.kamus.models`. So this class has to follow the same pattern. It should take a `WordRepository` in both the field and the constructor, read its `database` field, and import RuleEntity from `com.example.kamus.models`. The alternative would be to keep a `RuleDaoImpl` shim with a `__db` field, but that would leave two handles on the same database, and the neighbouring classes have already dropped it.

The mapping loop and the four-column requirement stay exactly as they are. Whoever constructs RuleListQuery probably still passes a `RuleDaoImpl`, so those call sites need a look. A test should run a query against an in-memory database through a `WordRepository` and check that the rows map to RuleEntity. It should also check that a query missing one of the four named columns still fails.